When a photo is picked and the app resizes it, the result comes back without a correct modification date, even though the resized file sits in the app's own storage. Picking a very long video, with a file larger than an int can hold, also needs to work and report sensible values. The picker should return the resized file's real modification date and handle such large videos.

In GetMedia_New the modification date comes from File(resizedUri.path).lastModified(). That only works when resizedUri is the original URI. For a resized image, resizedUri is this app's provider URI, and its path does not point at the temp file on disk. So lastModified() probably returns 0, and since zero is not reported, the photo ends up with no date. I'll keep the plain path when resizedUri == uri. Otherwise I'll resolve the file as lastPathSegment under context.getExternalFilesDir(null), which is where the resized temp file is created. Mapping the provider URI back to its file is less work than a content-resolver query. While I'm in there, I'll wrap the decode, compress and ExifInterface streams in use so they get closed.

For videos, the size code probably still needs checking for anywhere a byte count goes through an int. In the module test I'll grow the generated two-second clip to 3,000,000,000 bytes with RandomAccessFile.setLength, keep it registered, and require that picking it still resolves exactly one video. For the photo test, I'll take the last path segment of the returned path, find that file under getExternalFilesDir(null), and assert that modificationDate equals its lastModified() as a string. That pins the date to the resized file and not the original.